In the channel filter bottom sheet, a user can open the dialog with filters already chosen for area, type and year, and see them highlighted. If they press the confirm button without tapping any row, the callback reports index 0 for every row instead of the highlighted choices. This silently resets their filters. Confirming should report exactly what is shown as selected. Separately, when the fragment is recreated (for example after a rotation), pressing confirm crashes because the selection listener is gone. Confirming should then simply close the dialog instead of crashing.

Right now, selectedAreaPosition, selectedTypePosition and selectedYearPosition all start at 0 and change only in the click handlers. The setup for each row reads the incoming map (key 0 for area, key 1 for type, key 2 for year), marks that item selected, sets the adapter's lastType and copies the title into selectedArea, selectedType or selectedYear. It never copies the index into the matching position field. On confirm, the map is filled from the position fields, so a dialog opened with, say, type index 3 and confirmed untouched sends type 0 next to the title of item 3. The titles and the indices don't agree, and the caller gets stale indices. The field's own comment describes this behaviour, so I'll update that comment too.

The simplest fix is to assign the position right where the title is assigned, using the same map.get call, in each of the three setup blocks. I won't change the click handlers. A row that is never shown keeps its default of 0, which is what the updated comment will say. Out-of-range indices already throw on the get call before my assignment runs, so nothing new is exposed there. I don't want a separate sync step at confirm time that reads from the adapters, because that would repeat state the fields already hold.

For the listener, the confirm branch calls onSelectListener without checking it. The listener is set from outside and isn't restored when the fragment is recreated, so after recreation it is null and confirming crashes. I'll guard the call and still dismiss, so the dialog closes cleanly. A fuller fix would re-attach the listener from the host, which probably needs a look separately.

A test should open the dialog with nonzero preselected indices, confirm without clicking, and check that the reported map matches those indices. A second test should confirm with no listener and check that nothing crashes.